The binding for the strain detail section header's info button depends on an unclear helper from an unrelated networking package to report a null root view, followed by a bare `return null`. A null root view should fail clearly at the point of binding, and the class should not lean on that package.

Right now `bind` returns a new `StrainDetailSectionHeaderInfoButtonBinding` when the view is non-null. Otherwise it calls `OkHttpCall$$ExternalSyntheticBUOutline0.m("rootView")` and then `return null`. It is unclear what that helper does. If it ever returns normally, callers get a null binding and the failure shows up later, far from the cause. Tying a view binding to a retrofit2 import also makes no sense.

I'll throw a `NullPointerException("rootView")` directly and drop the retrofit2 import. This makes the failure explicit and removes the unreachable-looking `return null`. Other bindings need the same fix, such as `CaDisclaimerViewBinding` and `StrainMethodAndTraitsLayoutBinding`, whose missing-view message comes from the resource name. The `DurationKt.findChildViewById` calls should move to `ViewBindings` too. A test should check that `bind(null)` throws an NPE carrying "rootView", and that a non-null ImageButton binds as both root and button.